Merging studies whose orders carry attachments can go wrong partway. If two of the orders hold a file with the same name, the merge starts moving files and then stops, leaving some attachments moved and the studies unmerged. Such a merge should be refused up front, naming the study and the file, with nothing moved. After a successful merge, the merged order's attachment counts should be correct.

Today the merge checks that all studies belong to one patient. It then takes the first study's order number and walks the other studies' orders, probably moving their attachments into the first order, before it writes the log entry and runs mergestudies.sh. Nothing checks file names beforehand. A name held by two orders is only discovered during the move, after earlier files have already gone. Undoing a half-done move afterwards would be fragile, so I want a check before anything moves. It collects the distinct, non-empty order numbers of all the uids and gathers the names from both AttachmentManager.getNames and getNamesGeneric. I keep the plain and generic names in separate spaces by prefixing them, because they live apart and should not clash with each other. On the first repeat it throws MERGE_ATTACHMENTS_FAILED with the uid and the file name. A uid whose order was already seen is skipped, so two studies on the same order are not treated as a clash. A null name array is tolerated.

After mergestudies.sh, the merged order's attachment counts are probably stale, so I reset them with setAttachmentCounts when the order is non-empty. A test should give two orders the same file name and assert the exact refusal text. It should also check that both orders still hold exactly their original files.